The route-finder activity and the POI fragment have many misleading member names. The waypoint count is called routeIndex, the route-finding call is resetRoute2, and the start, destination and waypoint callbacks are onLocationSelected, onLocationStart and onLocationEnd. These names make the code hard to follow and easy to misuse. The names should say what each member means, with no change in behaviour.

Several StandardRouteFinderActivity members have names that do not match their roles. routeIndex is documented as the number of waypoints and is checked against WAYPOINT_LIMIT, and PoiPlacesFragment checks it against 8. resetRoute2 is what computes a route once a destination exists. onLocationStart handles the destination and onLocationEnd handles a waypoint, which is the opposite of what the names suggest. pendingPurchaseSku holds the last search text, and setCategory2 and loadAd2 carry unclear suffixes. I'll rename them to waypointCount, findRoute, onStartSelected, onDestinationSelected, onWaypointSelected, onSaveSelected, lastSearchQuery, setCategory and loadInterstitialAd. Renaming is better than adding comments, because the callbacks are already commented with "Start", "Destination" and "Waypoint" and the names still mislead.

The callbacks are interface overrides, so the listener interface probably needs the same renames, along with every implementer and caller. Those other sites still need a look. The tests read routeIndex and call resetRoute2 directly, so they have to be updated as well. They should keep checking the same things: the waypoint count is reset to 0 after a map tap, is 1 after a waypoint is added from the POI screen, and is 1 after a saved route is opened from the saved-place screen.